Several activities, the theme chooser among them, still import helpers from the wrong package and use the wrong helper name. They also call the fragment manager through cryptic short methods. Move these screens to the project's current theme helper and the standard, readable fragment-transaction API, so the code builds and can be maintained.

ActThemes2 imports `support.DialogSizer` and calls its `applyActivityTheme` and `applyEdgeToEdgeInsets`. That class does not match where the theme helpers now belong. The other activities are moving to `app.support.ThemeUtils`, so this one should too, with the same two calls. The fragment setup also uses unclear short names: `j0().o().t(true).d(...).h()`. Read in order, this is: get the support fragment manager, begin a transaction, allow reordering, add ThemeChooserFragment to `fragment_container`, then commit. I'll write it with the readable names `getSupportFragmentManager`, `beginTransaction`, `setReorderingAllowed`, `add` and `commit`, so the behaviour stays the same.

The `savedInstanceState == null` guard stays, so a recreation after a configuration change does not add a second fragment. ActGrps has the same pattern and gets the same fix. Other activities also still reference DialogSizer and probably need a look. A test should check that exactly one ThemeChooserFragment exists after rotation, and that the theme and insets still apply.